CoroutineTask4 does not compile: both of its constructors assign fields before calling super(2, continuation), and Java requires the superclass constructor call to come first. The class needs to build again with the same field values and behaviour as before.

Each constructor of CoroutineTask4 sets fields first and calls super(2, continuation) last. The byte-label constructor sets label, arg1 and arg2. The MediaTransport one sets label to 0, result to transport, and arg1 and arg2 to the two strings. Javac rejects any statement ahead of the explicit super call, so the class fails to build. The fix is to move super(2, continuation) to the top of both constructors and keep the assignments exactly as they are.

The real risk is ordering. If SuspendLambdaBase's constructor reads label, arg1 or result, or calls an overridable method that does, it would now see default values. That base constructor still needs a look. If it only stores the arity and the continuation, the order is harmless. Other generated coroutine classes probably share this pattern and should be checked too. A test should build each variant and assert that label, arg1, arg2 and result hold the values that were passed in.